Log entries whose HTML content contains a '#' or '%' character do not display correctly in the log views. The list item and the log detail dialog should both render the stored HTML faithfully, treating those characters as ordinary text.

Right now HLog passes getsContenido() to WebView.loadData with "text/html" and "utf-8" whenever the trimmed content is non-empty. FDLog's dialog does the same unconditionally. loadData treats its string as the payload of a data URL. A '#' is read as the start of a fragment and cuts the content off there, and a '%' is read as the start of a percent-escape, which garbles or drops the text. Log content is free text, so both characters can easily appear.

I could percent-encode the content before calling loadData. But loadDataWithBaseURL with a null base URL and a null history URL takes the string literally, keeps the same MIME type and encoding, and needs no manual escaping. The empty-or-whitespace check that hides svContenido stays as it is. FDLog needs the same switch, so the list and the dialog behave alike. A test should load content with '#', '%' and a literal "%20", then check that the full text renders unchanged in both views.